Calling simulate twice on the same HourlyHeatDemandVDI4710 instance makes the second run add its hourly space-heating totals onto the first run's. Each run should produce the district totals on its own, and an array handed out by an earlier run should not change afterwards.

Right now totalHourlyDemand is a final array made once, when the object is built, and simulate only adds into it for each building. Its doc comment even says it is never reset. A second simulate on the same model therefore doubles the totals. The array is probably also the one stored as TOTAL_HOURLY_SPACE_HEATING, so whatever a caller holds from the first run changes under it. Zero-filling the same array at the start of simulate would fix the doubling but would still change the first run's array. So I drop final and give totalHourlyDemand a new array of HOURS_IN_YEAR at the top of simulate, and update the comment to match.

The test runs simulate, keeps the stored TOTAL_HOURLY_SPACE_HEATING array and a clone of it, then runs simulate again. It checks that the new attribute equals the clone and that the first array still equals the clone too. That pins both the "no doubling" behaviour and the "earlier array left untouched" behaviour.